Screen-size lookups across the app, including the dialog sizing in SimpleDialogFragment.onResume, the drag views and the device info popup, still go through ScreenUtils2. Every caller should use the single ScreenUtils helper in com.melvivan.base.utils, so screen measurements come from one place and behave the same everywhere.

SimpleDialogFragment.onResume reads the window attributes and calls ScreenUtils2.getScreenSize(getContext(), false) to size the dialog. The same helper class is used elsewhere for getScreenWidth, getScreenHeight (with and without the boolean argument) and getScreenDimension. Those calls cover DragViewContainer's scaling of stored 5760×3240 coordinates to the real screen, popup placement in HjMenuBtnBase and DeviceInfoActivity, and radius limits in the drag config views. Keeping two screen helpers invites drift, so the plan is to point every caller at ScreenUtils, keeping the same method names and arguments.

I am not adding an adapter or forwarding shim. I swap the import and the class name at each call site, and the other files change in the same step so nothing still refers to ScreenUtils2. One thing still needs a look: ScreenUtils must expose the same signatures, including the boolean overloads, with the same meaning. If it does not, dialog widths and the scaled key positions would shift. A quick check is to compare dialog size and the coordinate scaling before and after on one device.